Several presenters, including the vehicle screen presenter, declare their internal relays with the opaque types h.e.a.b and h.e.a.c. Nothing in those names says what the relays do: which one replays its latest value to new subscribers and which one only passes on new events. That makes the code hard to read and to check, and a wrong guess about replay would change what screens show. The relays should be declared and created as the RxRelay 3 types they actually behave as. Every presenter that uses them should follow the same convention, and no behaviour should change.

Right now currentUserCarRelay is an h.e.a.b seeded through h.e.a.b.c(...) with an Option built from a copy of the store's selected car. getCurrentUserCar reads its held value through d(), so this type keeps a current value and starts with a seed. selectedProductRelay is an h.e.a.c created empty through h.e.a.c.b(). The value-holding, seedable one matches BehaviorRelay. The empty, pass-through one matches PublishRelay. So I map the seeded factory to BehaviorRelay.createDefault and the empty factories to BehaviorRelay.create or PublishRelay.create. I write the names fully qualified, com.jakewharton.rxrelay3.*, because that makes the intent plain at every field and constructor without touching the import list.

I keep the structure as it is. I won't rewrite the streams, rename fields, or switch to subjects, because the goal here is clarity with the same runtime behaviour. The seed expression, the Option wrapping, and the toFlowable(BackpressureStrategy.ERROR) pipeline combined with getSelectedCarFlowable all stay the same. The null case needs care: when the store has no selected car, the seed must still be an empty Option and not null. The d() accessor in getCurrentUserCar and the other short-named calls still need checking against the RxRelay 3 API so the code compiles against the new types.

The same swap has to happen in every presenter that holds these relays, for example the legal, search, contract, invoice, card activation and charging presenters, including synthetic accessors that return the relay type. Tests should check three things. getCurrentUserCar returns the seeded copy, or null when nothing is selected. The behaviour relays replay their latest value to a late subscriber. The publish relays do not replay.